The user-center prediction screen's presenter has fallen out of step with the data layer and shared Rx helpers. The repository now exposes the game list and the user's own predictions ("user odds") under different calls, the "my predictions" reply is reshaped, and the loading/threading helper class has moved. As a result, this presenter no longer builds. It needs to use the current repository calls, reply shape and helper so that the screen again shows the game list and a page of the user's predictions with the same loading and error behaviour as before.

Right now `loadGameList` calls `model.fetchGameList()`, wraps it in `RxUtil.loadingTransformer(view, false)` and passes failures to `showError`. `loadMinePredictions` calls `model.fetchMinePrediction(page, pageSize, status)` and wraps it in `RxUtil.loadingTransformer(view, true)`. It then flat-maps each response through `Flowable.fromIterable(response.getList())` and maps every `GetMinePredictionResponse.ListBean` to a `UserPrediction`, copying the fields one to one and parsing `oddsStatus`. Several of those names do not match the repository, the DTO or the utils package as they stand after the wider rework, so this file has to follow.

I'll do the smallest rename that keeps the behaviour. `fetchGameList` becomes `getGameList`, `RxUtil` becomes `RxUtils`, and the same `loadingTransformer(view, flag)` call stays with the same flags, false for the game list and true for predictions. The predictions request becomes `getUserOdds(page, status, 0, null)`. The element type becomes `GetMinePredictionResponse.UserOdds`, read through `getUserOddsList()`. I could keep the old `fetch*` names on the repository as thin aliases, but `PredictionListPresenter` is already moving to `getGameList`, `getForecastList` and `RxUtils`. Aliases would leave two names for the same thing, so every caller should move to the new names together.

Some edges need care. The `pageSize` parameter is no longer passed to `getUserOdds`. I need to check what page size the server applies now, and whether the trailing `0` and `null` arguments are the right defaults for this screen. Their meaning is not clear from this file. `fromIterable` still throws a NullPointerException if `getUserOddsList()` returns null, the same as `getList()` did before. An empty list emits no items. The field copy inside the mapper has to line up with whatever accessors `UserOdds` actually has, and the parsing of `oddsStatus` must stay.

A test should pin down several things. Each `UserOdds` maps to exactly one `UserPrediction` with its fields intact and `oddsStatus` parsed. The loading indicator is requested for predictions but not for the game list. Failures in `loadGameList` go to `showError` and never to `showLoadError`. An empty odds list produces no items without any error.